On the game result screen after an online game, the two report buttons do not clearly say what they report. Players should see "软件作弊举报" and "棋品恶劣举报", and tapping the cheating one should send a cheating report (command 28, body 15, 1) to the server.

The result test already builds IntentResultActivity from a finished online game. It checks the result text "平局" and the reason "协议和棋 1505 [+5]", but it says nothing about btn_left and btn_right. My guess is that those buttons still carry generic labels, or labels that do not match what they send. A player can then file the wrong kind of report. I mean to tie each label to its action. The left button reports cheating with command 28 and body [15, 1]. The right one reports bad manners, which the test comment calls mode 2. I still need to check how the activity builds that second report before I rely on that.

In the test I read both labels. I clear the captured packets with sent() before the click, so earlier traffic cannot match. Then I click the left button and assert that find(sent(), 28) equals {15, 1}. The check that the finished game stays in GameListManager keeps its place at the end. I am not asserting the right button's packet here.